Two races in the downloader can lose or misroute downloads. A request queued just as the worker loop gives up after its idle timeout can be stranded, because the loop ends while startDownload still sees a running future and does not submit a new one. Separately, when a task finishes and the same taskId is restarted right away, for example from inside onFailed, the old handler's end report can remove the new run's listener entry. Queued requests should always be served, and a finished handler should only clean up its own entry.

Right now the worker loop polls requestQueue with a 10-second timeout and, on null, throws an InterruptedException that releases the semaphore and ends the loop. The comment says startDownload submits the loop again once the future is done. But between the timed-out poll returning null and the future actually completing there is a window. A request enqueued in that window sees a future that is not yet done, so no new loop is submitted, and the request sits in the queue with nobody polling it. My fix is to re-check under the downloader's monitor: on timeout, synchronize on ElvavoDownloader.this, poll once more without waiting, and only if that is still empty set executorFuture to null before leaving. startDownload then treats a null executorFuture as needing a resubmit. This assumes startDownload checks executorFuture and enqueues under the same lock, which I still need to confirm. If not, it has to be made so.

The second problem is in removeListener. It releases a permit and unconditionally calls listeners.remove(taskId). Since the end handler removes the entry before calling the user's onFailed or onCompleted, a restart of the same taskId from inside that callback is allowed. Any later or duplicate end report from the old handler would then delete the new handler's entry. I'll pass the handler in and remove only when the stored WeakReference still points to that handler, using the two-argument remove so that a concurrent replacement isn't clobbered. The permit release stays unconditional, as the doc comment requires. The return value goes away, and both call sites pass this.

Tests should cover enqueueing right at the idle timeout and asserting the request still runs, and a restart from onFailed whose entry survives a stale end report from the previous handler.